The ticket list in the scan-point module still calls the old click-statistics helper and the old date-string formatter. The module is moving to a single tracking entry point and a single date-formatting utility. Until this holder follows, it depends on names the rest of the module is leaving behind and may stop compiling when they go. The ticket rows should keep looking and behaving exactly as they do now. Upload, success and failure times should appear in the same dotted date-and-minute form, and tapping "look at picture" should still report the same event.

PointTicketViewHolder2 binds one point ticket. When the ticket is not a receipt-based one, it hides the integral-state layout, the bottom divider and the arrow. It then puts the success time, formatted by DateFormats.formatDotDateMinuteFromString, into lookPicText and disables it. For receipt tickets it branches on the review state. In the waiting state it clears resultDateText so a recycled holder doesn't show an old result, and fills waitReviewDateText with the upload time. In the success and failure states it fills both resultDateText and waitReviewDateText. The lookPicText click listener sends event "1200004" through StatisticsHelper.onClickEvent and then opens the image viewer at index 0.

The neighbouring code is already moving. The earn-point record activity now imports DateFormats from com.cysalix.mixc where it used DateUtil, and it calls DateFormats.isCurrentMonth and DateFormats.getCurrentMonth. The record fragment passes items instead of recordList. This holder is one of the places still on the older names. On the date side, the target is formatDotDateTimeMinute, which takes the same string inputs (getTicketSuccessTime, getTicketUploadTime). On the tracking side, the target is EventTracker.onClickEvent with the same context and event id.

I could keep a thin forwarding method under the old formatter name and leave this file alone. That would mean two names for one format, and the point of the consolidation is that callers use one. The other option is to call the new methods directly at every site in this file. That is six formatter calls across the non-receipt branch, the waiting, success and failure cases, plus the one tracking call. All of them take the same argument shapes as before, so the swap is mechanical and keeps the surrounding logic exactly as it is. That includes the visibility toggles, text colours, icons, the setText("") reset in the waiting case, and viewImage(ticket.getImages(), 0).

The main risk is in the edge cases of the formatter. Ticket times come from the server as strings and can probably be null or empty, for example the success time on a ticket still under review, or on the non-receipt path. I need to check that formatDotDateTimeMinute handles those inputs the way the old method did. Otherwise a row that used to show nothing could now show "null" or throw during binding. I should also confirm that the output pattern matches: dotted date down to the minute, with no seconds and no change in separator. These rows sit next to each other, and a mismatch would be visible at once.

Beyond this file, I still need to look at other callers of StatisticsHelper and formatDotDateMinuteFromString in the module so nothing is left on the old names. The file also picks up an import of androidx.annotation.LayoutRes. I should check whether anything in the class actually uses it, since an unused import is just noise.

A test should pin down the formatted strings for a few sample upload and success times, and check that null or empty times give whatever the old formatter gave. For the holder, it should bind tickets in the waiting, success and failure states plus a non-receipt ticket. It should then assert the texts in resultDateText, waitReviewDateText and lookPicText, including that the waiting state leaves resultDateText empty after the holder was recycled from a success row. A click test on lookPicText should confirm that event "1200004" is still reported and that the viewer opens at the first image.